The audio picker creates a fresh Volley request queue each time it loads the audio list. That queue is never shut down, so its worker threads stay alive after the reply arrives and build up with repeated loads. The same leak occurs where the main video screen fetches its data link. Separately, choosing a category that has no song list on the server crashes instead of showing an empty list. Both should behave cleanly.

Right now the audio-list loader calls Volley.newRequestQueue(MVMasterAudioPicker.this).add(request) inline. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The existing comment admits that a queue is made per call. A shared application-wide queue would be the usual fix, but that means new plumbing. Each queue here serves exactly one request, so the simplest correct approach is to keep it in a local RequestQueue and call queue.stop() at the start of both onResponse and onErrorResponse. Every outcome then ends the threads. The local has to be effectively final so the anonymous listeners can capture it, which means declaring it before the StringRequest. loadDataLink in MVMasterVideoMain has the same inline pattern and needs the same treatment.

For the category songs, the loop calls songArray.length() directly. When the server omits a category's list, songArray is probably null and the loop throws. Putting a null guard into the loop condition means songs is still replaced with a new empty ArrayList and the adapter is still set, so the user sees an empty list rather than a failure. The test should wait for the categories to render, call loadCategorySongs with a category missing on the server, such as "Jazz", and check that the adapter reports zero items.